The fragment that shows a floor map with a level picker is called WayRoutingFragment. There is also a separate WayRoutingFragment2, and the name sits close to WayfindingFragment. This makes the code hard to navigate. It should carry a name that says what it shows, and every reference should follow.

UiUpdateTask is a small dispatcher keyed on id. Its constructor for id 1 takes a WayRoutingFragment. The case 1 branch casts target back to that type, reads fragment.levelAdapter and requires it to be non-null before applying the selected position. The class comment also names WayRoutingFragment as the id 1 owner. The name no longer fits: the screen is a floor map with a level adapter. Having both WayRoutingFragment and WayRoutingFragment2, beside WayfindingFragment, invites mix-ups. So I am renaming the type to FloorMapFragment throughout rather than adding a wrapper or alias, which would keep both names alive.

The rename is mechanical apart from BooleanResultHandler. The id 1 behaviour, the levelAdapter null check and the position handling stay unchanged. I will leave the constructor parameter name wayRoutingFragment alone for now. Callers and helpers change along with it: newInstance call sites, DEFAULT_FLOOR, FragmentBackStackListener, MapStatusLogger2, and BooleanResultHandler, which referenced WayRoutingFragment2. That last one probably means merging the two classes, and it still needs a look. Tests should pin that case 1 still updates the level adapter on the renamed fragment, and that the build resolves no stale references.